The available-coupon request for hotel orders carries parameter names that don't match the values passed through it. The remote call labels the user id as a hotel id and the prices as coordinates. Each layer uses different, wrong names, which makes the request easy to misuse. The names should describe the user id, room type id, two order prices and group pay type consistently.

Today the presenter's `loadAvailableCoupons` takes hotelId, orderTotalAmount, orderAmount and cutPayType. The repository receives those as pro, pid, startTime and endTime, prepends `localData.getUserId()` and forwards them. `getAvailableCouponList` in this class then calls the six arguments hotelId, channelId, longitude, latitude, totalAmount and token. So its "hotelId" is really the user id, "channelId" is the room type, and the two "coordinates" are order prices. The values line up only by position, and nothing in the names shows that.

I'm renaming the parameters in all three layers to userId, roomTypeId, orderPrice1, orderPrice2 and groupPayType. The order and types stay the same, so the built `GetHotelAvailableCouponListPostModel` and the request sent should not change. I'm not reordering or wrapping the arguments, because that would risk changing behaviour in a change that is only about names. The post model's own constructor parameter names probably need the same check. A test should mock the remote layer and confirm that the repository forwards the user id first, then the room type, both prices and the pay type in that order.